The download callback's names say the opposite of what it does. The flag called canDownload must be false for anything to happen, and the string called token is the base that ticket URLs are resolved against, not a credential. Callers wiring these values keep passing the wrong meaning. The names should match behaviour, with no change to how downloads work.

Right now DownloadAction acts only when canDownload is false. In that case, a user who is not logged in is sent to "login". Otherwise it takes ticket.directUrl, or ticket.url when directUrl is blank, and passes it with token to StreamUtils.resolveUrl before enqueueing. So the flag really means "downloads are turned off", and I read the string as the base the relative URL resolves against. I still want to check that against resolveUrl itself. I am renaming the fields to downloadsOff and apiBase and fixing the KDoc. I am not flipping the flag's logic, because that would mean touching every caller's boolean and risking inverted behaviour.

The same confusion runs through the code around it. PlayerLauncher also calls its resolveUrl argument token. HomeAndDetailRoute hands a field named loggedIn to DownloadsNavLambda and passes one named offline where the login state goes. The nav graph calls these showDownloads and isTablet. All of them need matching renames, and DownloadsNavLambda's field and comments need them too. A test should confirm the behaviour is unchanged. When downloadsOff is true, nothing happens. When it is false and the user is logged out, the app navigates to "login". When the user is logged in, directUrl is used unless it is blank, and then url is used.